The route drawn on the map uses placeholder colour values of 1, 2, 3 and 4, which are not real colours. The route body and border, and the first section's body and border, should use the app's theme accent and primary colours so the route is visible and matches the app's look.

In routeDrawingMetaData, RouteDrawingMetaData gets its colour fields from the integer literals 1 to 4. Read as ARGB ints, those are fully transparent near-black values, so the route and its border don't show up. The widths already scale with screenDensity, so only the colours need fixing. The class already gets a Context injected, which lets me resolve the colours from resources with ContextCompat.getColor rather than hard-coding hex values. That keeps the route tied to the theme and works on older API levels, unlike calling Context.getColor directly.

I map routeColor to colorAccent and its border to colorAccentDark. The first section uses colorPrimary with colorPrimaryDark as its border, so it stands out from the rest. I need to confirm colorAccentDark exists in the colour resources and that ContextCompat and R are imported. A test should check that each field equals the resolved resource colour.